The database helper's upgrade path still calls the timezone accessors on CurrencyFormatter by their old names. CurrencyFormatter's API is being renamed across the app, so this file needs to use the renamed timezone-offset methods for the upgrade steps to keep compiling and storing the device's GMT offset.

Two upgrade steps in onUpgrade touch the stored timezone. The first takes DateUtils.gmtOffsetString() and stores it through CurrencyFormatter.setTimezone when it is non-null. The second reads the stored value back with getTimezone. If that value is null or shorter than 8 characters, it replaces it with the current offset in the same way. CurrencyFormatter's methods are being renamed throughout the code base, and other callers are moving to names like getSelectedCurrencyCode2, formatAmountWithSymbol and formatTwoDecimal. The timezone pair becomes getTimezoneOffset and setTimezoneOffset, so these call sites have to follow or the build breaks.

I keep the logic exactly as it is: the null checks, the length below 8 threshold, the logging and the surrounding catch of Throwable. Only the method names change. Keeping deprecated aliases in CurrencyFormatter would avoid touching callers, but the rest of the project is moving to the new names, so I update this file too. I should still check that the renamed methods keep the same String-based contract and use the same storage key. Otherwise an upgrade would miss values that were stored earlier. A test should run the upgrade path with a missing value, a short value and a valid stored offset, and confirm that only the first two are overwritten.